The test helper that boots the MIDlet in the headless emulator can only wait for the Calculator screen. It cannot wait for any other screen, such as the help screen. It may also return early after a relaunch, because an earlier run's display state is still there. Tests need to start the calculator fresh every time and wait for whichever screen they expect.

Right now `start()` launches Headless with the siemens device and then polls. It sleeps 20 ms between checks, for up to 100 rounds, until `mk.display` is non-null and its current screen is a Calculator. The check is tied to Calculator. A test that presses the help key and expects a HelpCanvas has no way to wait for it, and the emulator switches screens on its own thread. There is a second problem. `mk.display` is static, so when a per-test setup calls `start()` again, the previous run's display may already hold a Calculator. The loop would then exit at once and return the old screen.

My plan is to move the polling into a `current(Class<?>)` helper that checks `type.isInstance(mk.display.getCurrent())`. `start()` will reset `mk.display` to null before launching and then call `current(Calculator.class)`. The helper returns whatever screen is current when the loop ends, so callers still cast. If the wait times out, a wrong type will show up as a ClassCastException rather than a hang. A help test should pin down switching to HelpCanvas and back to the same Calculator instance.